The composable redraw entries and callbacks in the UI code return `core.Unit.INSTANCE`, not Kotlin's own `Unit` singleton. They should return the standard `kotlin.Unit`, so the values they give back match what the Kotlin function interfaces and their callers expect.

In ForwardingAction, both branches of the `invoke` switch end by returning `core.Unit.INSTANCE`. The input-field branch returns it after `DrawableViewUtil.inputField`, and the option-list branch after `DrawableViewUtil.optionList`. The class implements `kotlin.jvm.functions.Function2`. Kotlin callers of such a lambda probably expect `kotlin.Unit`, and a different singleton could fail an identity comparison or a cast. So I want every return to be `kotlin.Unit.INSTANCE`. The same pattern shows up across many action and content classes: MaxItemsAction, DelayedAction, FlowCollectorAdapter and others. The fix should be applied to all of them consistently, not just this file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I could write the fully qualified name inline, but the import keeps the return lines short. I need to check whether anything still refers to `core.Unit`, and whether it can be dropped afterwards. A test should invoke each `ForwardingAction` variant and assert that the result is identical to `kotlin.Unit.INSTANCE`.